The call status panel widget does not line up with the shared panel binding it builds. That binding's fields are named for a different layout, so the widget cannot rely on its own view names, such as titleView or statusIcon, when filling it or reading from it. The clearest symptom is in the icon row: the third and fourth icons are sent to the binding's recyclerView and errorView fields, which hold other views. I want the binding filled in the order the widget provides its views, every part of the panel reachable by its own name, and all four icon slots showing in their own image views.

Right now bindViews finds each child view, throwing a NullPointerException with the resource name if one is missing, and then builds StatusPanelBinding with named arguments that use the widget's own names: titleView, iconView, statusIcon and so on. The binding's fields are named for another screen: errorView, contentLayout, recyclerView, listError, listLoader, errorTitle, messageIcon, and more. Most of the widget's names probably don't match the binding's parameter names at all. The two that do, recyclerView and errorView, match by name but not by slot. The rest of the widget reaches views through the binding under its own names too, as in contentFrame.isVisible, so those accesses cannot point at the intended views either.

The icon block is where the mistake shows. For three or more icons it calls recyclerView.loadIcon with the element at index 2, and for four or more it calls errorView.loadIcon with the element at index 3. In the binding's positional order, though, the recyclerView field holds the status icon and the errorView field holds the title text. So the third and fourth icons would land on the wrong views, and one of those views is a text view rather than an image view.

I'll stop trying to make the names line up. Instead I'll pass the views to the constructor by position, in the order bindViews already collects them. Then I'll add private extension properties on StatusPanelBinding inside the widget that map each of the widget's names to the field holding that view. Each property casts the field to the concrete type the widget needs, such as TextView, AppCompatImageView, ConstraintLayout, ImageView or AppCompatTextView. titleBar needs no cast. I could rename the fields in the binding instead, but the binding is shared, and other users probably depend on its current names, so I'll keep the mapping local to this widget. For the two names that clash with real binding fields, recyclerView and errorView, I'll use new names, thirdIcon and fourthIcon. They map to listLoader and errorTitle, which is where the widget's fifth and sixth views end up. This leaves the binding's own recyclerView and errorView fields free and unambiguous.

The casts are the fragile part. If the argument order in bindViews ever drifts from the mapping, the extensions will throw ClassCastException, or quietly show the wrong view when two slots share a type. I'll add a short comment above the properties saying the mapping follows the order bindViews passes the views. Beyond the icon block, every other access through the binding by the widget's own names, such as statusIcon and contentFrame, should resolve through these properties. That needs a quick check, and nothing outside this class should need to change.

A test should inflate the widget and feed it three and then four icons. It should check that the views behind thirdIcon and fourthIcon become visible and receive the icons at indexes 2 and 3. It should also check that the status icon and title text are left alone. It should confirm the overflow badge still counts items beyond the four slots, for example showing "+3" for a total of 7. A final check should verify that each mapped property returns a view of the expected type.